The dashboard fragment's data binding still types its pager as ScrollDisabledViewPager from the old home util package, while the dashboard code now expects CustomViewPager from com.bravatix.viewmanager. The binding needs to match so the dashboard view pager builds and binds correctly again.

FragmentDashboardBindingImpl imports ScrollDisabledViewPager and, in its private constructor, casts objArr[5] to that type before handing it to the FragmentDashboardBinding super constructor. The base binding's pager field and constructor parameter are moving to CustomViewPager. HomeFragment is also moving to binding.pager, binding.tabs and binding.toolbarBinding. So the old cast no longer fits the super signature and the build breaks. The fix is to switch the import to com.bravatix.viewmanager.CustomViewPager and cast objArr[5] to it. The other constructor arguments, the local field count of 3 and the dirty-flag setup stay as they are.

I am not adding an adapter or subclass to bridge the two types. The base class signature is what decides the type, so matching it directly is the simplest route. The layout XML probably also needs to declare CustomViewPager at index 5, or the cast fails at inflation time. I still need to check that. A test should inflate the dashboard layout and assert that binding.pager is a CustomViewPager that accepts the adapter.